The request-building layer does not line up with the code that uses it. The request builder names its factory methods after the requests (getDevices, getEventsByDates, and so on), but ApiCall still calls builder methods with a "create" prefix. isCallReleasable also relies on an unclearly named f() method on the held Call instead of the standard Retrofit cancel check. As a result, ApiCall does not build against the current builder, service and Retrofit types. Every ApiCall factory, including the paged device fetch and the task update, should compile and send the same requests as before.

ApiCall does two jobs. It wraps a Retrofit Call, and isCallReleasable treats the wrapper as free when no call is held or when the held call reports itself cancelled, currently through call.f(). Its static factory helpers each ask the RequestBuilder for a request object, fill in the parameters the caller supplies, and hand the result to the matching TelematicsService method. Every one of those helpers reaches the builder through a createXxx name, such as createGetDevices, createGetEventsByNumber or createRegistrationDeviceByUid.

The builder no longer exposes those names. Its factories are named after the request itself: getDevices() returns a GetDevices built from the session's lkId and session id, and getDevicesPage() comes next in the same style. ApiBase now works with the plain retrofit2 types Call, Callback, Response and Retrofit, and already checks apiCall.getCall().isCanceled() when choosing between 10001, 10002 and 10000. So f() is not a method I can rely on, and the name is unclear in any case. isCanceled on retrofit2.Call is the check that actually means "cancelled".

I considered adding createXxx aliases to RequestBuilder so ApiCall could stay untouched. That would leave two names for every request and a builder whose naming depends on one caller. Pointing ApiCall at the names the builder already uses keeps a single vocabulary. The same reasoning applies to isCallReleasable: I switch it to call.isCanceled() and update its Javadoc so the comment names the real method. The factory method names in ApiCall stay as they are, so whatever calls ApiCall.getDevices, ApiCall.updateTask and the rest does not need to move.

The mapping is mostly mechanical: drop the create prefix and lowercase the first letter. The exceptions need care. The paged device fetch now has a builder method that takes updatedFrom directly, plus a service endpoint that returns a BaseResponse. updateTask keeps its ApiCall name but goes through the builder's and service's modifyTask. I still need to check that the service's task endpoint really carries that name and body type. The builder helpers for addTask and modifyTask take the Task itself, and getDevicesPage takes updatedFrom, while the others return an empty request that ApiCall fills in. Some existing Javadoc on these helpers describes fields that differ from what the bodies set. I leave those bodies alone here, since this work is about names and not behaviour. Any other place in the project that still calls createXxx on the builder also needs a look.

The parameter wiring must not change. pageNumber and pageSize go straight to setPage and setPageSize. skip and take become numberFrom and count for events, but stay skip and take for tracks. removeForeignDevice uses setDeviceId3 while modifyForeignDevice uses setDeviceId2. registerDevice sets force to true, and registerByUid sends the serial number as uid. Because only the method names change, each helper should build exactly the request body it built before.

A test should pin isCallReleasable for three cases: true with no call, true with a cancelled call, and false with a live one. With a fake TelematicsService that captures request bodies, it should also check a few representative factories: the paging fields, the skip/take versus numberFrom/count split, the updatedFrom value reaching the paged device request, and updateTask landing on the modifyTask endpoint with the given Task.